ISO 8601 timestamps that end in "Z" or carry a colon-separated offset such as "+03:00" currently fail to parse in toTimeStampISO8601 and throw. Both are common valid forms, so they should be accepted, with or without milliseconds, and give the correct epoch time.

Right now toTimeStampISO8601 tries SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ssZ". If that throws, it retries with milliseconds using "yyyy-MM-dd'T'HH:mm:ss.SSSZ", and if the retry also fails the exception propagates. The pattern letter Z only reads RFC 822 offsets like "+0300". So a literal trailing "Z", or an offset with a colon, makes both attempts fail. I could switch to the X pattern letter, which reads ISO offsets directly, but that depends on the platform's SimpleDateFormat version. Instead I normalise the input. A trailing "Z" becomes "+0000", and a trailing "±hh:mm" loses its colon. I put that in a small private extension and call it in both branches.

Both regexes are anchored at the end of the string. That way an input already in "+0300" form passes through unchanged, and the colons inside the time part are left alone. A test should cover "Z", "+03:00", "-05:30" and "+0300", each with and without fractional seconds, and check the resulting epoch milliseconds.